The camera UI code still refers to Compose types through opaque single-letter aliases: the node factory, the empty modifier, and the node type taken by bringIntoView. That makes the layout code hard to read and check. Use the real Compose names everywhere.

In this file, bringIntoView takes its node as p2.k_2. The body casts that node to q_2 and hands it to p2.m_2.v. The imports of p2.i_2 and q1.o_2 are no longer needed here. The sibling content classes do the same thing. They call p2.i_2.c.getClass() before they open a layout node, and they use o_2.a as the starting modifier. Those look like the ComposeUiNode companion and Modifier.Companion under unclear names. So I'm moving all of these files over together: ComposeUiNode.Companion, Modifier.Companion, and DelegatableNode for the node parameter.

The cast to q_2 stays, and so does the call to p2.m_2.v. I still need to check that m_2.v accepts a DelegatableNode, or that DelegatableNode is compatible with what v expects. I also need to check the callers of bringIntoView. Behaviour should be unchanged, so a compile-level check plus one bring-into-view scroll test should cover it.